The settings screen and the code around it no longer build cleanly and can't be covered by tests. Callers reach the preferences store through several different accessors, and some calls go through unclear helper forms. Tests also can't get at the preference widgets on the settings screen to drive them. I want every part of the app to read and write the settings through one store accessor, with edits made directly against that store. Tests running on the JVM should be able to find the screen's preferences, change them, and check what ends up stored.

Right now `SettingsFragment` observes and writes settings through `SettingsStore.getSettingsStore(settingsManager.context)`. Elsewhere, `SettingsManager` calls `context.getSettingsStore()`, `TimeSettingSheet.saveTimes` calls `context.settingsStore()`, and `OverlayService` writes progress through an unclear `d.h.a.w(...)` call. That makes three or four spellings for the same store. The editing helpers (`DimmingSetter`, `BlueLightSetter`, `ScheduleEnabledSetter`, `ColorSetter`, `TimeSetter`) and `TimeRangeSummaryFunction` are handed straight to `edit` and `combine` as if they were plain suspend lambdas. The call sites don't line up with how those classes are declared. Both the mismatched accessors and these call shapes keep the code from compiling as one whole.

I'll make `SettingsStore.getDataStore(context)` the single way in, both for `.data` reads and for `.edit` writes, in this fragment and in every other caller. The helper classes' constructors take a trailing parameter that the callers don't use, so I pass `null` for it. I then cast each instance to the function type its consumer expects: `suspend (MutablePreferences) -> Unit` for `edit`, and `suspend (Int, Int) -> String` for `combine`. That means importing `MutablePreferences`.

I could rewrite each write as an inline `edit { prefs[...] = ... }` block, the way `setNightMode` in `SettingsManager` does. That would drop the casts, but it would duplicate logic that already lives in the setter classes and widen the change. Keeping the setters and only fixing how they are invoked leaves the write logic in one place.

For tests, the preference fields are private properties backed by `PreferenceDelegate`, so a test has no handle on them. I'll expose them through public accessors. They can't simply be named `getNightModeSwitchPreference()` and so on: the delegated private properties probably already compile to JVM getters with those names, and reusing the names would clash. So the accessors get a distinct suffix. This is purely additive and doesn't change how the fragment behaves.

The fragment's behaviour needs to stay as it is. Observers are still registered only inside `context?.apply`, so a fragment with no context skips them. Writes still run in `GlobalScope.launch` and so finish off the main thread. Turning the schedule switch on still arms the next alarm. The defaults for `timeFlow` (1260 for start, 420 for end) are untouched. Renaming the keys in `SettingsManager.SettingsKeys` to `@JvmField` constants touches every reader, so any other key users still need a look, and I should check every remaining `getSettingsStore` and `settingsStore()` call site so none survives. `OverlayService` also needs its seek-bar sync launched through a plain function instead of the block object.

Tests should run under Robolectric. DataStore and the coroutine writes happen off the main looper, so a test has to idle the looper and poll until a condition holds, with a deadline, rather than asserting immediately. The store is shared across the process, so each test should clear it first and then seed whatever it needs. Cases to pin down:
- Changing the dimming or blue-light seek bar stores that int under the matching key.
- Toggling the schedule switch stores the boolean.
- Saving times writes both start and end.
- With nothing stored, the time summary reflects the 21:00 and 07:00 defaults.